Logging calls in the networking code (the server listener, sockets, message handling, and related classes) pass a bare numeric component ID `2` to the logger. Nobody reading them can tell which component that means. I want these calls to name the networking component clearly, so log categorisation is readable and harder to get wrong.

Right now JdeServerListener calls `sE1Logger.severe(2, ...)` in two places: when accept fails while not shutting down, and when closing the server socket throws an IOException. The same literal `2` shows up across JdeSocket, ProcessKernel, JdeMsg, InConnection and PropertyItem for both `severe` and `debug`. The number is meant to tag these messages as coming from the net component, but the code never says so. A typo to another integer would quietly put messages in the wrong bucket.

I'll use a named network-component value from the logging package, `JdeLogComponent.NET`, in every such call, and import it in each file. I'm not adding a local constant per class, because that would just scatter the same magic number around. This depends on the E1Logger methods accepting that component type. If they still take an int, the constant has to resolve to the same value, and I need to check the signatures. Messages, arguments and exceptions stay as they are. A test should confirm that a failed accept or close still logs at severe level under the same network component as before.